When the recharge request comes back with a non-zero error code, the screen does nothing at all, so the user has no idea why the payment never started. The server's explanation in the response should be shown to the user.

In ChongzhiActivity's recharge callback, success parses the response and reads the "error" integer. When it is 0, it pulls orderString and goes on to the payment flow and the result dialog, which sets its title from "info". For any other value there is no branch at all, and the comment says so: a non-zero error shows nothing. The server already sends a human-readable "info" field, and the zero path uses it, so the failure path should use it too.

I'll add an else branch that calls ZUtil.showToast with obj.getString("info"), the same helper the activity probably uses elsewhere. A toast fits better than reusing resultDialog, since nothing was paid and there's no result to confirm. I also need to update the comment to say the info text is now shown. A missing "error" key still fails on unboxing, and I'm not changing that. A test should check that a non-zero error with some info text produces that toast, and that error 0 never does.